The texture registry and the wallpaper loading code use names that misdescribe what they hold. The map of plain texture regions is called "fonts", the map of tiled regions is called "cache", and the name of the atlas currently being filled is called "defaultRegionName". Elsewhere, the app-wide viewport is stored as "scene", and a few locals and parameters carry unclear names. Anyone reading the atlas XML loader or the sprites that look up regions is misled about what each field means. The wanted outcome is names that say what each field holds, with loading behaviour left unchanged.

The loader in the wallpaper service resets and then recreates three static maps on TextureRegistry. It opens the wallpaper atlas XML through AppSettings.loadXml. It walks the parser and handles two start tags. An "atlas" tag builds a BitmapTextureAtlas from width, height, a format index into PixelFormat.values(), and an options index passed to TextureRegistry.fromIndex. It attaches a blank source over the whole atlas and stores the atlas under the name from attribute 4. Each "region" tag loads into whichever atlas was named last. Animated regions go into "cache" through createTiledFromAsset, and static ones go into "fonts" through createFromAsset. A duplicate name throws DuplicateRegionException. At the closing atlas tag, the atlas is handed to its texture manager.

The names are the whole problem. "fonts" holds ordinary regions such as "bubble", which Bubble and WallpaperTest both read, and none of them are fonts. "cache" holds tiled regions, even though its declared value type is Object. "defaultRegionName" is not a region name at all. It is the key of the atlas currently open in the parse, and it changes at every atlas tag, so "default" misleads too. I'll rename these to regions, tiledRegions and atlasName. The loader's locals get the same treatment: "resolver" becomes reader, "emFormat" becomes pixelFormat, and "atlasRegistrar" becomes options. The onSurfaceCreated parameter takes a GLState, not an event, so I'll call it glState. The comment that says each atlas tag starts a new "default" atlas should say "current" instead.

I could leave the field names alone and add comments, but the fields are public statics read from several classes, and a comment at the declaration doesn't help a reader looking at TextureRegistry.fonts.get("bubble") in a sprite. A straight rename keeps every behaviour intact: the same maps, the same insertion order, and the same duplicate check. I'm also not changing tiledRegions' value type from Object to something narrower. That is a separate change that would need a look at whatever reads it.

Other places have to follow. The TextureRegistry declarations change, and so do Bubble and WallpaperTest, which read the bubble region. The same kind of cleanup covers AppInit.scene, which holds a Viewport and becomes camera, along with its assignments in AppInit and MainActivity. The XmlStreamReader constructor parameters "utf_8" and "b" are never read, so they become encoding and flag. The rate dialog's "posL" local becomes host. All other readers of these statics probably need a search through the project, because a missed reference fails to compile rather than misbehaving quietly, which makes the rename low risk.

The edge cases don't move. A region tag that appears before any atlas tag still looks up a null atlasName in the textures map. An atlas format index outside the enum still throws. A repeated name still throws DuplicateRegionException instead of replacing the entry. The teardown path still nulls each map when it is non-null, and the setup path recreates them only when they are null.

For tests, the existing wallpaper test already fits once it reads regions instead of fonts. After start it should still find the "wallpaper" atlas with a BlankTextureRegion as its first source and a 128-wide "bubble" region. The atlas should not be loaded at first and should be loaded after some frames. It would also be worth asserting that an animated region lands in tiledRegions and not in regions, because that split is exactly what the old names hid.